The game canvas uses field and method names that say the wrong thing, which makes the spawning and screen-transition code hard to follow and easy to break. The counter called a "delay" is really the rotating slot that the next enemy goes into. The "ultimate" pair really records the extra enemy that appears when a carrier enemy dies. The "stage number", and the method that sets it, really hold whichever game state follows the transition, including the intro, play and game-over screens. Please rename these to match what they do, with no change in behaviour. The MIDlet and the play test must still work.

Right now `spawnEnemy` increments `spawnDelay` and wraps it back to 0 when it reaches 6. It then uses that value to index every per-enemy array: position, path, type, velocity, health and the sprite. So the field is a ring index over six enemy slots and has nothing to do with timing. `setupLevel` sets it to 5 before spawning, so the first enemy of a level goes into slot 0. Anyone reading "delay" would expect a countdown, which is wrong.

`ultimateLevel` and `ultimateOwner` follow the same pattern. If a spawned type is above 30, 31 is subtracted once, or twice, to get the real type. The count of subtractions (1 or 2) is stored as the type of a follow-up enemy, and the slot is stored as its owner. When that owner is damaged to death, `spawnEnemy` is called with that stored value at the dead enemy's position, and the pair is reset to 0 and -1. Overwriting the owner's slot with a new spawn also clears the pair. The comment above that block already speaks of an "extra enemy", so I am renaming the fields to `extraType` and `extraOwner` to match it.

`showStageResult` is the worst misnomer. It resets the transition step and Y offset, stores its argument, and switches to `STATE_TRANSITION`. When the transition finishes, the paint code calls `app.setState` with the stored value. Callers pass `STATE_STAGE_CLEAR`, `STATE_GAME_OVER`, `STATE_PLAY`, and, from the MIDlet, `STATE_STAGE_INTRO`. The argument is a target state, not a stage number or a result. I am renaming the method `startTransition(int nextState)` and the field `nextState`. Since the parameter shares the field's name, the assignment has to use `this.nextState`, or it silently assigns the parameter to itself.

I am choosing pure renames over restructuring. The slot logic could be wrapped in a helper, or the extra-enemy state could move into per-slot arrays, but either would change behaviour around the single shared owner. Those are separate decisions. Every comparison, constant and branch stays exactly as it is: the wrap at 6, the `> 30` checks with the subtraction of 31, the -1 sentinel, and the `type >= 31` homing check, which uses the raw parameter. The aim is that the code reads correctly without any change in what it does.

Because `spawnIndex`, `nextState` and the transition method are public, other code depends on the names. The MIDlet's new-game path calls the transition method and must switch to `startTransition`. The play test reads the slot counter by its string name through the phone harness, so that string must become "spawnIndex". Reflection-style lookups will not fail at compile time, so I should search the project for any remaining string uses of the old names, including `showStageResult`, `stageNumber` and the "ultimate" fields.

The existing play test is the right check. It spawns seven enemies with type 34 in the first and seventh calls, so the seventh reuses the first one's slot. It reads the slot via the renamed field, asserts that the stored type there is 3, and then damages that slot. That exercises the wraparound, the decoding of types above 30, and the clearing of the extra-enemy owner when its slot is overwritten. A transition check would also help: after calling `startTransition` with a target state, the app should be in `STATE_TRANSITION` with `nextState` holding the target.